Several methods and constructors across the codebase still use meaningless parameter and local names such as obj, str and f. In the sidebar settings screen, onPreferenceChange calls its value obj. These should get descriptive names so the code is easier to read and review, with no change in behavior.

In the sidebar settings activity, onPreferenceChange takes the incoming value as obj. It ignores any preference other than opacityPref and returns false for it. For opacityPref, it casts the value to String, parses it with Float.parseFloat, truncates to int, and stores it under "drag_handle_opacity" with a synchronous commit(), then returns true. The name obj hides that this is the preference's new value. The framework's own parameter name, newValue, says exactly that, so I'm using it rather than something ad hoc like value or opacity.

This is a pure rename. The cast, the truncation, the key, the commit and both return values stay exactly as they are. The same kind of rename is happening in other classes, such as the str to response and json renames and f to fraction, so the naming stays consistent. Existing tests should still pass without changes. If one is wanted, it could check that an input like "42.7" is stored as 42 and that other preferences return false.